Video stickers have two problems. On devices whose locale uses a comma as the decimal separator, such as many European locales, saving a sticker's position fails: the rounded coordinate cannot be parsed back to a number. Separately, a sticker can appear with its frame but no picture when it is shown again. Stickers should save their position and display fully under every locale.

When the layout settles, the controller reads the sticker's screen location and divides it by the screen size to get origin_x and origin_y. It rounds each value by formatting it with a DecimalFormat built from the pattern "#.00", then passing the text to Float.parseFloat. With no symbols given, DecimalFormat takes the default locale. Under a comma-separator locale it writes something like ",45", and parseFloat rejects that with a NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I'm keeping the format-and-parse rounding instead of switching to Math.round arithmetic, because the pattern already defines the precision and I only want to fix the separator. A test should run the rounding with the default locale set to one like German and check that it gives 0.45 without throwing.

For the visibility problem, both show paths make stickerView visible but never set stickerImage's visibility. If stickerImage was hidden earlier, probably when a sticker was removed or hidden, it stays hidden inside a visible parent. I'll set stickerImage to VISIBLE right after stickerView in both places.